The "data" job tests each reach the dashboard through a login helper in DataFlows. Only the workers test first puts the app into its default process, so WorkManager's in-process scheduler runs there and is off in the other tests. Starting and logging in should be one shared step that every test uses the same way and that sets up the app as a device would.

Right now DataFlows.loginToDashboard launches the app and fills the login form with demo/demo123 against the local panel. It then follows the import screen and waits up to 90 seconds for DashboardTVActivity. Separately, DataFlows.defaultProcess sets the process name to the package name and resets GreedyScheduler's mInDefaultProcess, so WorkManager's greedy scheduler turns on. WorkersJobTest calls it before logging in and the other tests do not. Starting the app is not specific to the "data" part, so I move that step into a start-level helper, Screens.startAndLogin, and delete both functions from DataFlows along with their now-unused imports.

Every test in this file and in the other job tests then switches to Screens.startAndLogin. The new helper probably needs to set up the default process itself, since WorkersJobTest no longer calls defaultProcess. I still need to check that it does, and that WorkersJobTest still sees the panel data worker scheduled. The customize-categories flow here should behave as before.